Many callbacks and composable lambdas in our UI code signal "done, no value" by returning j5.o_2.a. The name is unclear, and a reader can't tell from the call site that it means "no result". The same thing happens in ComposeUtils, where one coroutine continuation is also resumed with it. I'd like every one of these places to return the standard Kotlin unit value, kotlin.Unit, so the code reads plainly and matches what the x5 callback interfaces expect to get back. Behaviour shouldn't change; this is about clarity and consistency across the UI layer.

In ComposeUtils, almost every lambda passed to the Compose helpers finishes by returning j5.o_2.a. That covers the restart blocks assigned to restart.d, the x5.e_2 and x5.f_2 bodies handed to d1.l_2.d and d1.f_2, the x5.c_2 list-content builders, and the x5.a_2 onChanged that bumps tick. The suspend-style helper near the top does the same. It returns j5.o_2.a after setting target synchronously, and its inner continuation calls outer.resumeWith(j5.o_2.a) once the asynchronous result arrives. In each case the value means only "this callback has no result".

The trouble is that j5.o_2.a says nothing at the point of use. Anyone reading a composable body has to know what that field is to see that nothing meaningful comes back. Kotlin already has a well-known object for exactly this, kotlin.Unit.INSTANCE, and any Java reader recognises it at once.

Because of this, I'm replacing the return value in place rather than adding a local helper or a static constant in ComposeUtils. A helper would hide the intent just as much as the current field does, and it would still have to be repeated in every class that implements x5.a_2, x5.c_2, x5.e_2, x5.f_2 or x5.g_2. Using kotlin.Unit.INSTANCE directly keeps every site self-explanatory and needs no new dependency between files.

The main risk is identity. If j5.o_2.a is a separate object rather than the same one as kotlin.Unit.INSTANCE, any code that compares a callback's result against j5.o_2.a by reference would start behaving differently. That includes the coroutine machinery receiving resumeWith, or any caller that checks `== j5.o_2.a`. I still need to search the project for such comparisons and for what j5.o_2 actually is before I trust that this is purely cosmetic. The suspend helper needs the same care. It returns the call's value unchanged when it matches whatever sentinel the elided check tests for, and otherwise returns the unit value. That return path and the resumeWith argument must end up with the same value the caller expects.

The same pattern appears in many other classes. ScreenLambda2, HelpAction, ContactActions, PageListItem, ChangelogItem, the various card and content lambdas, QuestUpdater, ListMutator, ListAppender, ValueChangeHandler, OpenFileAction, CourseStateUpdater and others all end with the same return. They all need the identical substitution, or the codebase ends up with two spellings of "no result". Once every use is gone, I'll check whether anything still references j5.o_2.a. None of the surrounding logic changes: the composer.Q() skip branches, the p(true) group closes, and the state updates stay exactly as they are.

For verification, a test should call a representative sample of these lambdas directly and check that each returns kotlin.Unit.INSTANCE. Good candidates are a restart block, an x5.a_2 action such as ProgressAdvanceAction, and an x5.c_2 mutator such as ListAppender. The test should also drive the suspend helper down both the synchronous and the asynchronous path. It should confirm that target ends up with the mapped value, and that the outer continuation is resumed with kotlin.Unit.INSTANCE exactly once, without the value being mistaken for the suspension sentinel. Compose UI snapshots or existing screen tests should stay unchanged.